The hello dialog on the face screen still hands its three buttons (instructions, dismiss, open) to click listeners with vague names, while the app's click handlers are being renamed to say what they do. The dialog should keep behaving exactly as before but use the clearer handlers, so the code stays readable and still builds.

HelloDialogTask looks up the run_app_instruction, hello_dismiss and hello_open buttons in dialog2. Right now it wires them to InstructionClickListener, HelloDismissListener and FaceClickListener(faceActivity, 0). Those names say little, and the open button's handler is really the shared mode-based ActivityClickHandler. FavoriteActivity also uses that handler, with mode 1. I am switching the three buttons to WatchTutorialClickListener, DismissDialogClickListener2 and ActivityClickHandler(faceActivity, 0). Mode 0 keeps the behaviour the open button needs: it reads FaceActivity.state and asks the package manager for the launch intent of healthAppPackage.

ActivityClickHandler now takes an AppCompatActivity instead of a ContextHolder, so I need to confirm that FaceActivity is one. I also need to find any remaining callers of the old listener classes before I delete them. The existing edge case stays as it is: when the launch intent is null, only a toast shows and the loading dialog stays open. A test should check that each button still does its old job: the tutorial opens, the dialog dismisses, and the open button either launches the health app or shows the toast.